The UI container class that every menu, dialog and screen layout is built from is called `Button2`, and the tab-switching container derived from it is called `Hud`. Neither name describes the class. The first is a generic panel that holds child components, handles selection, enabling and visibility, and is what `UiLoader` loads and lays out. The second is a panel of tabs. These names mislead anyone reading the screens or writing UI tests. Rename them across the game code and the test harness so the names match what the classes are, with no change in behaviour.

In this win screen, the `menu` field is typed `Button2`. Every lookup through `UiLoader.find` that toggles an item is cast to `Button2`: the level items disabled with `setEnabled(false)`, the exit item with id 2 that is hidden and later made visible, and the back button checked in `onEvent`. Calls to `UiLoader.layout` and `UiLoader.show` on the root menu are cast the same way. The type is clearly the general container that holds a loaded menu tree. It is not a button. Its subclass `Hud` is documented as a panel of tabs that shows the page of the selected `Control`, and that class's own comment already calls it a panel.

I considered adding a well-named subclass or alias and leaving `Button2` in place. Java has no type aliases, though. A thin subclass would not help either, because `UiLoader.load` returns the base type and every cast site would still mention it. A straight rename is the only way to get rid of the misleading name. That means renaming the class to `Panel`, renaming `Hud` to `TabPanel` with `TabPanel` extending `Panel`, and updating every reference. This file only needs its field type and its casts changed. The logic stays exactly the same: which ids are found, the `completed` flags, the `exitRequested` reset, and the event type 4 check.

The rename has to reach everywhere at once or the build breaks. That covers `UpgradeMenu`, which also renames its `hud` field to `tabs`, plus `PopupMenu` and the other screens. The test helpers also need updating: `Phone`, `SkillTest`, `ExitTest`, `TutorialTest` and `LevelWinTest` cast reflected fields such as `menu`, `menuView`, `view` and `dialog` to the container type. Those casts would otherwise fail only at compile time in the test tree. The reflective field names themselves must not change, because the tests look them up by string. I should also search for the old names in comments and strings, such as `Hud`'s description of `/exit.menuex`. Any other screens that hold a `Button2` field need a look as well.

Since nothing should change behaviourally, the existing UI tests are the right check. The level-win flow taps id 3 on the result screen's `menu` and then id 8 on the preparation view. Other tests exit through the like prompt and read tutorial hints from the help dialog. All of these should still pass after the rename, which would show that the lookups and casts resolve to the same objects as before.